The XPorter code has misspelled method names: "createEmtypCustCPXXMLDoc" in DataBindingsCustXPorter and CPXDocumentXPorter, and "parseMDSXptoer" in the Beam XPorter classes. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

DataBindingsCustXPorter has a private helper, createEmtypCustCPXXMLDoc. It builds a namespace-aware empty customization document. That document is the fallback when MDS returns no map or no entry for this path, and in that case the status is set to NEW. The only problem is the transposed letters in "Empty". Because the method is private, renaming it to createEmptyCustCPXXMLDoc only means updating the one call site in this class. The body stays untouched, so the fallback and the status assignment behave exactly as before.

CPXDocumentXPorter has a private helper with the same misspelling, and I rename it too so the two classes stay consistent. The protected parseMDSXptoer is different. It is declared in BeamObjectXPorter and overridden in BeamProjectInnerObjectXPoter. The base declaration, its call site and the override must all be renamed to parseMDSXPorter together. If I miss one, the @Override breaks compilation, or an unannotated override quietly stops being called. Other subclasses probably override it too, so I still need to search the whole project for the old name. A compile plus the existing import/export tests should be enough to confirm nothing changed in behaviour.